The "log in as" email bottom sheet wires its screen callbacks through numbered, vaguely named handlers, so it is hard to tell which button does what. The username argument may also be missing, and password recovery should still work then. The wiring should read clearly and handle that case.

Right now the sheet reads the username with args?.getString("username"), which can be null. It hands the screen four handlers named EmailLogInAsAction1, EmailLogInAsAction2, EmailLogInAsAction3 and EmailLogInAsOpenRedirectSheet, bound to onSkipSignIn, onContinueAsGuest, onForgotPasswordClicked and onOpenRedirectClicked. The numbered names say nothing about behaviour. Also, EmailLogInAsAction and EmailLogInAsPasswordRecoveryAction only accept a non-null String, even though the value feeding them is nullable. I want each handler named after what it does: hide, password recovery, log-in/register redirect, and redirect content. I want the screen parameters to say what they open: email, closeScreen, openPasswordRecoveryScreen, openLogInRegisterScreen and openRedirectScreen.

For the null case, I make the recovery path take String? all the way through rather than dropping the click. The recovery action still goes through hideAnd. EmailLogInAsScreen's own parameter names need to be updated to match. A test should check that a null username still hides the sheet and reaches recovery, and that each callback maps to the intended action.